The condition management screen opens the condition editor by passing bare integers 0 and 1 to say whether it is adding or updating a condition. Readers must look elsewhere to learn what those numbers mean. The call sites should state the mode clearly.

The add handler builds a new Condition, sets its condition set ID, and calls JConditionEditor.getConditionEditor with a literal 0. The update handler passes the selected condition with a literal 1. Nothing at either call says which number means add and which means update. A future edit could easily swap them or pass an invalid value, and the compiler would not catch it.

I plan to use JConditionEditor's named action constants, ADD_ACTION and UPDATE_ACTION, in place of the literals. Since no other file changes, I still need to confirm that those constants already exist and are equal to 0 and 1. If they are, nothing changes at runtime, and the editor's handling of the mode stays the same. I am keeping the int parameter instead of switching to an enum, because that would mean changing the editor's signature. A test, or a quick check, should confirm that adding still produces a fresh condition and that updating still copies the edited data back through copyData.